Several connection tests repeat the same open, run "SELECT 1", assert a single "1" row, close sequence inline. The failover test in the recovery suite is one example. That boilerplate obscures what each test is checking. We want a single shared way to say "a context opened on these properties answers SELECT 1", so such tests read as one line.

Right now RecoveryTest.failoverHostAnswers calls ConnectionTest.open with a free port plus FailoverHosts, then runs QueryTest.run(data, "SELECT 1"). It asserts the result equals Arrays.asList("1") and closes the context in a finally block. ConnectionTest already holds the shared helpers, such as open and expect for failure messages. So the success-side counterpart belongs there as a static helper taking varargs properties, mirroring open's signature. It needs the java.util.Arrays import.

The helper must keep the try/finally so the context is closed even when the assertion fails. Otherwise a failing test leaks a connection into later tests. It only covers the success path. Failures at open time still go through expect. I rewrite failoverHostAnswers to call it. Other inline copies of this pattern elsewhere probably deserve the same change, but that still needs a look.